Two persistence bugs need fixing. An account marked active does not come back active after it is saved and reloaded. A door record built directly, without its id being reset first, does not get a fresh id when inserted. Both must round-trip correctly, and tests should cover them.

In AccountRecord, toContentValues writes the NOT NULL boolean columns as 1 or 0, for example use_specific_codec_setup and enable_on_start. It does not write is_active or is_default, so the active flag never reaches storage. Reloading through getAccount therefore probably gives the column default and not the value the caller set. The fix is to put both flags in the same way as the other booleans. Writing is_default alongside is_active keeps the pair consistent. In DoorEntity, the comment says -1 means no stored id and is written as NULL, but the field defaults to 0. A fresh DoorRecord therefore carries id 0 into the insert and is not treated as a new row.

I will make the initializer -1 so the documented contract holds without callers needing resetDoorId. I prefer this to patching insertDoor to special-case 0, because 0 could be a real id. The tests should cover two things. An account saved with setActive(true) must read back with isActive() true. A bare new DoorRecord inserted after an existing door must receive the next id, id + 1.